Tapping a notification that the app posts itself, for a push that arrives while it is running, behaves differently from tapping one the push SDK shows. Ours jumps straight to the launch screen with the link. The push receiver never sees the tap, so the click is not recorded and any other open handling is skipped. Taps on our own notifications should be handled exactly like taps on SDK notifications. We also want to stop recording a separate "shown" event for these notifications, so push tracking is the same whichever path posted the notification.

Right now both public methods of NotificationHelper, the one with a large icon and colour and the plain one, build the notification through the private builder. That sets a content intent from getLaunchIntentForPackage, with NEW_TASK and the extras "notifycation_id" and "notifycation" (the link). Each method then calls TrackUtils.trackPushShown, and the state is "应用内" or "应用外" depending on inForeground. The push receiver's opened path handles a tap on an SDK notification, and it probably calls trackPushOpened too. A tap on one of our notifications skips that path, so the link opens but nothing else the receiver does takes place.

The code suggests one fix: keep the activity intent and add click tracking to the launch activity. That would copy the receiver's logic into a second place, and the two would drift apart. I would rather have the tap go through the receiver itself. The content intent becomes a broadcast with the action com.alibaba.push2.action.NOTIFICATION_OPENED, made explicit with setPackage so that it reaches our own receiver. It carries title, summary and an "extraMap" JSON string, built with fastjson, holding link, id, t (msgType) and tn (trackName). To do that, builder has to take msgType and trackName. I still need to check that the receiver is declared for that action in the manifest. I also need to check that it reads exactly those keys from extraMap, in the same form as an SDK payload, because otherwise the link or tracking fields will quietly be lost.

The "shown" event is to go away completely. Both trackPushShown calls disappear from this class, and TrackUtils.trackPushShown itself can be deleted, which leaves trackPushOpened. As a result, inForeground is no longer used in either method. I will leave the signatures as they are so that callers do not need to change.

Some edge cases. The PendingIntent keeps notificationId(id) as its request code together with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. So notifications with different ids each keep their own extras, and a repost under the same id replaces them, as it does now. A null link, msgType or trackName is probably left out of the JSON by fastjson instead of being written as null, so the receiver has to treat a missing key in the same way. Before, the content intent was set only when the launch intent was not null. The broadcast is always built, so every notification can now be tapped.

The test should use the real route, not a broadcast made by hand. It should post a notification through the in-app receive path, take the saved intent from that notification's contentIntent, and send it. Then it should check that MainActivity starts with the expected link in "notifycation". That proves the extras we pack are the ones the receiver reads. It would be worth checking that the click is tracked as well, if the test setup lets us observe that.